The repair screen's bottom sheet has no dedicated element that the activity can use to collapse it or react to it, so the collapse behaviour cannot be wired up cleanly. The layout is getting a new view for this, identified as collapse_view, and the screen's code needs typed access to it like every other element. Right now the binding class for this screen does not know about that view, so the activity cannot reach it. The wanted outcome is that the screen can show, hide and listen to this collapse area through its binding.

The binding class for the repair screen holds one final field per identified view. Its static bind method finds each one with ViewBindings.findChildViewById and leaves the labelled missingId block as soon as one comes back null, which signals a missing required view. The fields go into a private constructor whose parameter order must match the call at the end of bind. The layout now carries an element with id collapse_view, but nothing in the binding exposes it.

I'll add collapseView as a plain View. I don't need any subclass behaviour from it, only visibility and click handling, so the base type is enough and doesn't tie me to what the element is in the layout. I place it right after bottomSheet, since it belongs to that sheet. That means the same slot in the constructor signature, the assignments and the final constructor call, all kept in step. I could look the view up by hand in the activity with findViewById, but that skips the null check and the typed field every other view gets. Keeping it in the binding means a missing id fails at bind time, not later at first use.

The lookup is mandatory, like the others. Any layout variant that inflates through this binding, for example a qualifier-specific copy, probably needs collapse_view too, or bind will fail for that configuration. That needs a look across the resource folders. The comment before the final cast says "forty lookups". With one more view that count may now be stale, so I should recount and fix the comment. Alongside this, the visible() extension becomes generic and returns its receiver. That probably lets the activity chain setup on collapseView, though the call sites still need checking.

A test should inflate the real layout, bind it, and assert that collapseView is non-null and is the view with id collapse_view. A second check could bind a root that lacks that id and confirm bind reports the missing view rather than returning a half-built binding.